The effect that hooks the player listener into MainActivity's Compose state is built on short, unclear type names such as F2.MediaPlayer, O.MutableState, k4.CoroutineScope and a4.IntRef. It does not line up with the AndroidX Compose runtime, Media3 and kotlinx coroutines types that the neighbouring UI classes are moving to. It should work with a real Media3 MediaController and the standard Compose and Kotlin runtime types. Registering the listener and syncing the initial state must behave exactly as now, and when the effect leaves composition the same listener must be removed from the same controller.

Right now MainActivityEffect is a Function1 that Compose's DisposableEffect calls with its scope. It casts the argument to the scope type and null-checks it under the name "$this$DisposableEffect". It creates one IntRef that both the listener and the initial sync use. If host is non-null, it adds the listener and calls MainActivity.applyPlaybackState with all the captured state holders, the scope, the host, the navigator and the activity. It then returns a DisposableEffectResult built from host, listener and a constant 4. Most of the types in that path come from packages with short, unclear names. The sibling classes, PlayerEventHandler, LaunchChartTrackAction and CodeSubmitHandler, are moving to androidx.compose.runtime, androidx.media3 and kotlinx.coroutines types, so this class has to move with them or the constructor calls between them will not agree.

The type swaps are mostly direct. The host becomes androidx.media3.session.MediaController, which is what PlayerEventHandler and LaunchChartTrackAction now hold. The state holders become Compose's MutableState, the scope becomes kotlinx's CoroutineScope, and the counter becomes Ref.IntRef. Two call sites need more care. First, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, while the current call passes the name first, so I swap the arguments. Second, the MainActivity members the effect reads change: I read MainActivity.$stable instead of QUEUE_LOADING, and the initial sync goes through MainActivity.syncFromPlayer instead of applyPlaybackState. LaunchChartTrackAction makes the same $stable switch. I still need to check that MainActivity exposes both members and that syncFromPlayer takes the same arguments in the same order, with a MediaController in place of the old host type.

For teardown I could look for a real-library equivalent of the DisposableEffectResult constructor. That constructor's magic 4 means nothing outside that class, though. DisposableEffectScope.onDispose is the standard way to return a disposal, so I use it with a lambda that calls removeListener and returns Unit.INSTANCE. I copy this.host into a local before building the lambda. That makes the lambda capture the exact controller the listener was added to, and it removes the exact listener instance that was registered, which the existing comment promises.

The null host is the main edge case. The class contract says a null host registers nothing and applies no state, but still yields a dispose result. The new lambda has to guard removeListener with the same null check, or leaving composition would throw. The shared IntRef has to stay a single instance passed to both the listener and syncFromPlayer, so I leave that part untouched. The listener's construction needs a look too, since PlayerEventHandler now implements Player.Listener and takes the new types.

A test should use a fake or mocked MediaController. It should check three things: the listener is added exactly once, syncFromPlayer runs with that controller, and running the returned disposal removes that same listener. A second case with a null host should check that no listener calls or sync happen and that disposal completes without throwing. Passing a null scope should fail the parameter check with "$this$DisposableEffect" as the reported name.